The contact-us screen's view model no longer builds against the shared session, profile repository, JSON helper and leave-message model APIs. It needs to use their current forms so the screen still shows the cached profile first and still sends the encoded message data.

Right now ContactUsViewModel reads the cached profile from the property UserSession.instance.cachedData and loads the profile with profileRepository.getProfile. It builds the customer data with a bare toSaltString and puts the result on the model through v.copy(salt = ...). The inquiry view model is moving to the generic UserSession.instance.getCachedData and to JsonHelper.toSaltString, so these calls are probably stale everywhere. I call getCachedData() without an explicit type and let the type of _profile drive the inference, where the inquiry model passes ProfileModel.Data. The profile call becomes fetchProfile. The encoded string now goes into the model's field c, which is probably the renamed salt field of PostLeaveMsgModelV2, the type that ContactUsRepository.postLeaveMessage accepts.

The behaviour has to stay the same. The cached profile is shown at once and stays on screen if the fetch fails. Optional fields are sent only when present, and every other field of v is kept. The comment next to copy still mentions salt, so it needs a look. A test should check that the cached value is emitted before the fetch and kept on failure, and that the posted model carries the encoded string in c.